The hashtags screen code has small leftovers that make it harder to read. The refresh button's click handler names its parameter oddly, and the search box's text-change handler fetches a layout inflater it never uses. Tidy these up without changing what the screen does.

In HashtagsFragment, the refresh button's onClick takes a parameter called view0, while other listeners, such as the ones in TipsFragment, call it view. It is never read, so renaming it changes nothing at runtime. In the search field's onTextChanged, a LayoutInflater named inflator comes from the application context's system service on every keystroke, but the matching logic only looks up parentPatientList and compares the query text against card titles and texts. The inflater is dead work, and since getActivity() is called there, probably a needless dependency too.

Deleting the local is cleaner than trying to find a use for it. I still need to check that nothing later in that method refers to inflator before removing it. Behaviour stays the same: an empty query still shows every card, and refresh still reloads tags when a network connection is present. A test should confirm that filtering and refresh work as before. TipsFragment gets similar naming cleanup alongside.